The table header's right-click popup in JTableExt is stored in a field and built by a getter whose names misspell "Menu" as "Manu". This makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

When the header gets a BUTTON3 mouse event, JTableExt shows a lazily created JPopupMenu. That menu holds the setting-column action, and both its field and its accessor are spelled headerTableManuPopup and getHeaderTableManuPopup. The typo means a search for "Menu" misses them. This is part of a wider naming cleanup. Other files are also fixing misspelled or meaningless names, such as CHARSER, mouseListener2 and arg0.

I am only renaming, so the lazy null check, the single action added to the menu, and the show call at the event coordinates all stay exactly as they are. Both members are private, so nothing outside this class can refer to them. Still, I should grep the project for the old spelling in case it appears in reflection strings or comments. There is nothing new to test. The point to confirm is that a right-click on the header still opens the same popup.